The file browser dialog's refresh code is cluttered. It reads the file name into several locals when checking playlist extensions, and it has redundant uninitialized-property guards around the adapter. I'd like it tidied for readability, without changing which files are listed or how the list is built.

In refresh(), each directory entry's name goes into `name` and is checked for ".m3u". When that fails, `file.getName()` is called again into `name2` for ".m3u8", and a third time into `name3` for ".txt". The value is the same each time, so I can test all three suffixes against `name`. The same ignore-case `endsWith` checks add to `candidates` in the same order. Before `arrayAdapter.clear()` there is a null check on `this.adapter` that throws an uninitialized-property exception. The related cleanup in FileItemClickListener drops the same style of guard on `adapter` and `dialog`, so I remove it here too to match.

I leave the up-row label and its comment exactly as they are, because FileItemClickListener relies on that text and on the row coming first. I still need to confirm that `adapter` is always set before refresh() runs. A test should list a folder that mixes .m3u, .M3U8, .txt and other files and check that only the three playlist types appear, sorted, with the up row first when a parent exists.